The barcode list presenter, along with the other presenters and their shared base class, calls RxJava and the Timber logger through short names whose meaning is unclear (d.j, d.y, e.a.a_2 and one-letter methods such as a, b, c). Nobody can tell which operator or log level a call means, and the code cannot be checked against the real library APIs. The presenters should use the ordinary RxJava 1 and Timber API by its real names. Existing behaviour must stay the same: what is logged, refresh cancellation, reload conditions, sorting and subscription cleanup.

Right now BarcodeListPresenter keeps its sync-status subscription as a d.y, builds streams with d.j.a and d.j.b, and chains calls like .a, .b, .c, .d and .jD. It logs through e.a.a_2.e and e.a.a_2.a. The shared BasePresenter uses d.h.c_2 for the subscription container and d.g.a_2.kY() and d.a.b.a_2.jL() for scheduling. None of this tells a reader what it does. I want each call written under its real rx.Observable, rx.Subscription, CompositeSubscription or Timber name, so the chains can be read and checked against the library.

I am mapping each call by what the surrounding code expects. The base transformer becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and getSchedulersTransformer returns an Observable.Transformer applied with compose. Every terminal two-argument call becomes subscribe(onNext, onError). In loadList the chain is doOnNext with ListUpdateAction, flatMap with FlattenFunc, map with BarcodeMapFunc, then toSortedList with CompareFunc, because the result goes to a view that takes a list. In the refresh chain the items come from the barcodes list. They go through map with BarcodeStatusFunc, flatMap with BarcodeStateFunc, onErrorReturn with RemoveErrorFunc, filter with CountFunc, and finally count. The log calls split by level: the .e calls are debug traces and become Timber.d, and the calls that take a throwable become Timber.e. The ".a" on the create call becomes Observable.create with SyncStatusOnSubscribe.

The tail of the refresh chain needs care. I am writing it as doAfterTerminate(ReloadAction) and subscribe(ListRemoveAction, ListErrorAction). StopRefreshingAction drops out of that chain. Whether the refresh indicator is still turned off after a refresh, and which presenter method each action class really calls, still needs a look before I trust this wiring. The other presenters follow the same pattern. In the detail refresh, for example, the error action becomes LoadErrorAction.

Several private helpers have to become package-private: onSyncStatusChanged, logSyncError, toListItem, logLoadError, asUkrpostBarcode and mapErrorToCode. Those helper classes are probably outside the presenter and call these methods. The raw casts, (List) barcodes and (rx.Observable) on the repository result, keep the generic types matching the raw Func and Action classes. I am keeping them instead of adding generics everywhere, which would spread into every helper class. The same rename reaches the other files. The repository returns rx.Observable and uses Observable.just. EditPresenter calls hasBarcode instead of containsBarcode. BarcodeDetailPresenter and StatsPresenter get the same operator and logger names.

Behaviour that has to stay fixed: onResult reloads only when the result is strictly greater than zero. isSyncFlagSet checks only the ACTIVE and PENDING bits. mapErrorToCode logs and returns 16. A which of -1 never reloads the list. The early exit in the refresh path still fires when barcodes are null or empty, the network is unavailable, or a sync is already active, and it still stops the refreshing indicator. Subscriptions still go through addSubscription, so detach cancels them together. onResume still stores the status subscription separately so it can be stopped.

Tests should pin down onResult with 0, negative and positive values, and isSyncFlagSet with each bit alone, both bits, and unrelated bits. They should check that mapErrorToCode returns 16, and that the refresh early exit calls setRefreshing(false) without calling setSyncing. With a test scheduler in place of the io and main-thread schedulers, loadList should hand the view a list sorted by CompareFunc. The refresh chain should emit a single count and reload afterwards, including when one barcode's state lookup fails.